The applet classes hold local variables that are assigned and never read. These include fonts captured with g.getFont(), char arrays built from s.toCharArray(), and leftover strings. They cause compiler and IDE "unused variable" warnings and clutter the drawing code. Remove them without changing any rendering.

In UprZOMetPot, the matrix-painting code stores g.getFont() into f1, and the formula-drawing routine stores it into fnt. None of the lines read either one. The same routine builds ch from s.toCharArray() but scans s directly, using s.length() and, probably, indexOf as in the sibling classes. So these locals do nothing except produce warnings. The other applet classes have the same pattern with different names (fontOld, defFont, ldf, fr, masScob, pp, zz1, smC) and should be cleaned in the same pass.

I delete the declarations outright rather than suppressing the warnings. getFont() and toCharArray() have no side effects, so removing the calls cannot change output. The one thing I must check is that no later line in the same method reads the name, such as a g.setFont(fnt) meant to restore the font. Otherwise the code stops compiling. No behavioural test applies. A successful compile and identical rendering of the matrices and formulas confirm the change.